When a request fails, the app should tell the user what the server said, not a vague failure. The server puts an error object with a message and a numeric code in the response body, for example code 10 for "No card on file" with status 402. Screens need that code to react to specific failures. When the body has no error object, or there is no response at all (a timeout), the app should fall back to no code and the general error text.

Error handling runs through ErrorUtils, which the activities call with the VolleyError they receive. I want the code and message read from the "error" object in the response body: "msg" becomes the text shown and "code" becomes the number callers compare against. The lookup has to work from either a VolleyError or a bare NetworkResponse, so callers that already unwrapped the response do not wrap it again. A named constant for the no-card case lets callers avoid a magic 10. I still need to check how the current helpers build their message and which callers depend on that.

The edge cases matter as much as the happy path. A 500 whose body is {"data":{}} has no error object. That must give -1 and the string from R.string.general_error, not an exception or an empty message. A VolleyError built only from a message, like "timeout", has no network response at all and must also give -1. The test in ApiRulesTest should pin all of these down. It should build responses with the existing response(status, body) helper, use the Robolectric application context to resolve the general error string, and check the code from both the VolleyError and NetworkResponse paths.